The local album screens load photo thumbnails through an image-loading API whose classes have unclear short names (c_2, d_2, b_2) and a non-standard display call that takes an extra rotation argument. That code is hard to read and ties these screens to that particular build of the library. The photo detail grid should load thumbnails through the image loader's ordinary public API, with the same caching and placeholder behaviour. Photos must still appear the right way up, and selection must keep working. The folder list screen needs the same treatment so both album screens stay consistent.

Today the photo grid's adapter builds its options with a builder chain of single-letter calls on c_2.a_2. As I read it, that chain turns memory caching on and disk caching off, sets the no-picture drawable as the image for loading, empty URI and failure, uses RGB_565, and adds a size hint from the application's quarter width. getView then calls d_2.a().a(...), passing the path, a b_2 wrapper around the ImageView, the options, the load listener, null, and the item's rotation. The listener field is typed as com.b.a.b.f.d. None of this is readable, and the trailing rotation argument is not part of the loader's normal display signature.

I want the grid on the plain Universal Image Loader API: DisplayImageOptions.Builder with named calls, ImageLoader.getInstance().displayImage, ImageViewAware for the view, and a SimpleImageLoadingListener for the listener. I keep the settings in the same order and meaning: cacheInMemory(true), cacheOnDisk(false), the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, RGB_565, and a SimpleBitmapDisplayer. I could try to keep the explicit rotation by rotating bitmaps myself in a custom displayer or post-processor. That would mean re-creating the same non-standard hook in a new place. Instead I turn on considerExifParams(true) and let the loader read orientation from the file.

The tradeoff sits in the edge cases. A photo whose rotation comes only from item.getRotation() and is not stored in its EXIF data may now show sideways. I need to check where WebViewBridge gets that rotation. Camera JPEGs normally carry EXIF orientation, so this is probably fine. I also drop the quarter-width size hint and, with it, the ApplicationBXMM import. ImageViewAware probably sizes the decode from the view's own dimensions, so memory use should stay similar. I still need to check whether getQuarterWidth has other callers before I touch it. The fifth argument stays null, as before. Empty paths should still fall back to the placeholder.

Other code has to move with this. PhotoLoadListener must now be assignable to SimpleImageLoadingListener, so its superclass and overridden method names change; I need to look at what it does in its callbacks. The folder list screen uses the identical options chain and the same display call with a null listener, so it gets the same conversion. While I am there, it also gets a fix so that the camera-result thread is actually started. Some loader configuration must initialise ImageLoader before any of these screens run, and I still need to check that. The day and month list listeners are also changing how they fill the "beans" cache, but that is unrelated to image loading. The comment about setting the tag before setChecked stays true, because I leave the checkbox code alone.

A test should show that the detail grid displays thumbnails and uses the placeholder while loading, on failure, and for an empty path. A portrait photo with EXIF orientation should appear upright. The load listener should still receive its callbacks, so whatever PhotoLoadListener drives keeps working. Toggling checkboxes on recycled rows should still change the correct item. The folder list should show each non-empty folder's first photo as its cover and show only the title with "(0)" for an empty folder.